The shared refresh layout that the search result pages use has an unreadable API. Its load-finished call, its release call, its data callback type and that callback's counting method all have one-letter names, so every caller is hard to follow. I want clear, descriptive names so the loading flow reads on its own, with no change in behaviour.

In this message search fragment, the request's onFailure passes null to the layout's `n` method. In onSuccess, when `currentKeyword` no longer equals the `keyword` the request was made for, it calls `p()` to release the loading flag and returns early. Otherwise it passes `n` an anonymous `CusCanRefreshLayout.d_2` whose `a()` fills the list and returns how many rows it got. The page-selection path near `pageIndex10` uses the same `n`/`d_2`/`a` pattern. The logic is fine. The trouble is that none of these names say what they do, so readers lean on nearby comments.

I am renaming in place rather than adding descriptive wrappers beside the old names. Wrappers would leave two ways to make each call. So `n` becomes `onFirstPageLoaded`, `p` becomes `finishRefresh`, `d_2` becomes `DataLoadCallback`, and `a` becomes `getCount`. Because the callback is an interface that the anonymous classes override, the layout class and every caller must change together, or the build breaks. That covers the other result fragments, the comment collection page (which also uses `o()` and the listener type `e_2`), and the circle message list. A test should confirm three things behave as before: null on failure, the early release on a stale keyword, and the count returned to the layout.